The view-binding classes in the client do not agree on where their lookup helpers come from. SetPersonalDataActivity_ViewBinding imports ViewFinder from bindings.util. Other binding classes pull ViewFinder from viewbind.util or binding.util, and at least one of them calls requireView where the rest call findRequiredView. These scattered helpers do not match the butterknife.internal classes that these bindings already use, such as Unbinder and DebouncingOnClickListener. Each binding should use the single standard Butter Knife helper set, so the bindings compile against one dependency and behave the same way. The bound views and the click routing to onViewClicked must not change.

Right now SetPersonalDataActivity_ViewBinding finds its views through ViewFinder from bindings.util. It calls findRequiredViewAsType for nickNameEdit and passwEdit. For userHeadTv and nextTv it calls findRequiredView and then castView. It also keeps each clickable view in userHeadView or nextView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class already implements butterknife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. The view lookups are the only part that depends on a different package, and across the other bindings that package name is not even consistent: bindings.util, binding.util and viewbind.util. That split is the real problem. It is fragile and probably breaks the build wherever one of those packages does not exist.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. These names and argument orders match the current calls, so in this file only the class qualifier changes. The ids, the description strings (for example "field 'userHeadTv' and method 'onViewClicked'"), the view types and the listener wiring all stay exactly as they are. I considered a different route: pick one of the ViewFinder packages and make every binding use it. I'm not taking it, because that keeps a private copy of something Butter Knife already provides alongside the other internal classes these files use.

Other bindings need the same change: PortfolioActivity_ViewBinding, NoteEditActivity_ViewBinding and TjfaeAuthorizeActivity_ViewBinding. In TjfaeAuthorizeActivity_ViewBinding, requireView also has to become findRequiredView. After that I'll search for any remaining ViewFinder references and check whether the old util packages can be dropped. A test should inflate each layout and confirm that every field is bound to the right type. It should also check that a missing id fails with a message naming the field, and that clicking userHeadTv or nextTv reaches onViewClicked.